When the initial connection animation restarts, or the screen is set up again while a run is still going, the previous car shake keeps running alongside the new one. An older delayed finish can also close the screen early. Each restart should cancel the previous run entirely, so only one shake and one pending finish exist at a time.

Today the activity creates a fresh ValueAnimator for the car on each setup, drives it with 1700 ms of update callbacks through applyAnimationFrame, and starts it. It keeps no reference to that animator. Once progress completes, applyAnimationFrame resets the car's translation and posts finishAfterDelay 3000 ms later on a new Handler. Nothing holds on to either object. If the setup code runs again, the old animator keeps writing translation and scale to the same carImage while the new one does too. Every finished run also leaves its own delayed finish queued, so a stale callback can fire and end the activity partway through the newer animation.

I'll keep one Handler and the current Animator as fields. Before starting a new motor animation, I clear every pending callback on that handler and cancel the old animator. Cancelling through the Animator API is simpler than trying to detect stale frames inside applyAnimationFrame. A test should restart the animation mid-run and after completion, then check that only one animator updates the car and that finishAfterDelay runs once, 3000 ms after the last run ends. Clearing the handler when the activity is destroyed probably needs a look as well.